Several test classes each carry their own copy of the code that spawns a test player at a spot, and their own stream filters over PacketWire.sent() to check that a payload reached a player. These copies drift apart and clutter the tests. The spawning and payload-checking logic should live in one shared place that every test calls.

In TurbineTest, player(name, at) builds a ServerPlayer on LEVEL, sets its position four blocks above the block centre, and adds it to the level. The highlight check streams over PacketWire.sent() looking for an entry whose player is the given player and whose payload is a TurbineHighlightPayload. RBMKAdditionsTest, SolBlasterTest, MeteorTest, HandlersTest and ServerboundPayloadTest repeat the same steps, some over a subList starting at a saved index. MeteorTest also has its own loadAround.

I plan to move these into TestServer: player(name, x, y, z), plus sentTo(player, type, from), which returns the matching sends from index from onward. TurbineTest keeps its local player(name, at) so the +.5 and +4 offsets stay at the call site, and asserts that sentTo(player, TurbineHighlightPayload.class, 0) is not empty. Passing 0 matches the old full-list scan. ServerboundPayloadTest's old check also required clientbound(), so sentTo probably needs that filter as well, or that test changes meaning. It is worth confirming that TestServer.player spawns into the overworld, which LEVEL is.